If someone leaves the creation screen while its wait dialog is still up, the dialog is left showing after the screen is destroyed. That leaks the window and can crash or leave a stray dialog. Leaving early should take the wait dialog down with the screen.

Today beauty_appmart_Creation shows a wait dialog when it opens, and the dialog closes on a delay. The existing test only covers the case where the user stays: it idles the main looper for five seconds, then checks that the dialog is closed and the activity is not finishing. Nothing ties the dialog to the activity's lifetime. So if the activity goes through pause, stop and destroy first, the dialog probably stays showing. The delayed close probably also still fires against a dead activity.

I would dismiss the dialog when the activity is destroyed and cancel any pending delayed close there. Guarding the delayed close with an isFinishing check would not help, because nothing would ever dismiss the dialog. I need a look at how the delay is scheduled. The destroy path must cope with a dialog that is already gone. The test should hold on to the latest dialog, drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing.